Decoding and encoding multi-byte unsigned integers gives wrong results for large values. Eight-byte values above about 2^53 lose their low bits, so round-trips do not match. The "Integer value out of boundary." check in the fixed-length integer encoders also seems to miss values that do not fit. Byte conversion should be exact across the full range, and oversized values should be rejected.

`decodeUnsignedLong` builds its result by adding each byte times `Math.pow(256, ...)`. That is double arithmetic, so once the value passes 53 bits the sum is rounded before it goes back into a long. The encoding loop near line 384 has the same flaw. It builds `temp1` and divides by `Math.pow(256, ...)` through doubles, so the bytes it writes for large values can be off. I am replacing the powers of 256 with bit shifts. Decoding becomes shift-left-by-8-and-OR, which is exact and keeps the raw bit pattern even when an 8-byte value has its top bit set. When encoding, I cast the unsigned byte to long before shifting. Otherwise an int shift of 32 or more bits would wrap. The largest shift is 8·(sub-1), so it stays within a long.

In the two fixed-length encoders, the `else` branch tests `temp1[0]` and then sets `temp1 = temp`. That check should look at the source array `temp`. As written it probably inspects a buffer that was never filled, so oversized values slip through. Tests should round-trip values such as 2^53+1 and 0x7FFFFFFFFFFFFFFF at length 8, and confirm the boundary exception fires for a value too wide for the requested length.